Ad logging helpers in the app-core package live on a class called ResponseParser. That name says nothing about logging, so callers such as the gmscore asset interceptor read misleadingly. Move these calls onto a class that is clearly named for ad logging, keeping behaviour unchanged.

GmsAssetInterceptor asks GmsAssetLoader for a response to a request. If it gets one, it logs "Got gmscore asset response:" with request.c and returns it. If the load yields null, it logs "Failed to get gmscore asset response:" and falls through to super.a(request). Both log lines call ResponseParser.logDebug from app.core. The class name points to parsing, not logging, and other ad classes (cookie settings, user-agent updates, the debug option dialog) use the same helper for logDebug, logInfo, logError and logException.

I'm renaming the helper to AdLogHelper rather than adding a wrapper beside ResponseParser. A wrapper would leave two names for the same thing. Here I only swap the import and the two logDebug calls. The messages, the null check and the fallback stay as they are. Every other call site of ResponseParser in app.core also has to move, and I still need to check the project for stragglers. A test should confirm that both branches log the same text and that a null response still reaches super.a(request).